The download plugin's code is hard to follow because of its local names. Body-field maps are called `params_`. Lists of readers and streams carry singular names like `reader` and `is`, with near-identical per-item names like `is_` and `isr_`. The progress and failure callbacks label their arguments `obj` and `transferId`, which do not say what they hold. The batch-parse error path also logs the same exception twice. I want names that say what each value is and a single error log, with no change to what the plugin does, so the next person can read and change it safely.

Right now `execute` builds a map from the required "httpBodyFields" object and calls it `params_`, next to a `headers` map built from the optional "httpHeaderFields". That map is then handed to `downloadData` or `downloadFile`. The trailing underscore suggests it is avoiding a clash with something else, but what it actually holds is the request body fields. So I want it named after that, in both the data and the file branches.

The data-from-files worker is the hardest part to read. It keeps three parallel lists named `reader`, `is` and `isr`, and adds to them from locals `is_` and `isr_`. Then the closing loop pulls items back out as `jr`, `isr_` and `is_`. A plural list with a singular name, next to a singular local with a trailing underscore, is exactly how the wrong list gets closed or passed on. I'll make the lists plural (`readers`, `streams`, `streamReaders`) and the per-item locals singular, and keep the same index-aligned pairing. The early-exit loop, which closes already-opened streams when a path is empty or missing, now iterates `streams`. `parseMultipleJson` on either `CommonDataDownloadLogic2` or `CommonDataDownloadLogic` receives `readers`, so the `compatibleNotExist` choice stays as it is. The close order stays the same: JSONReader, then InputStreamReader, then the FileInputStream.

The catch block in that worker calls `Timber.e(e)` before the error callback and again after it. The second call only doubles the log entry. I'll drop it and keep the first, so the exception is still recorded before `callback(ERROR, ...)` reports the message. This is the only place where runtime output changes.

In the `downloadFile` listener, `onProgress` names its parameters `progress, transferId, obj`, and `onFailure` uses `obj` for the FileBean. I'll rename `obj` to `fileBean`. I'll rename the second int of `onProgress` to `size`, because it is forwarded to the progress callback right after `progress`. I still need to check the listener declaration in TransferUtils to confirm that this argument really is a size and not an id. If it isn't, the new name would mislead more than the old one. Java lets an override use different parameter names, so the interface does not have to change. The Chinese failure log keeps its text, including the "obj:" label, because that is log content and not a name.

The same cleanup goes into TransferUtils. The OkHttp `Callback` named `callBk` becomes `httpCallback` at its declaration and at both the `getAsync` and `postAsync` call sites. In the cancel-by-tag method, the set called `linkedHashSet` is actually a plain `HashSet`. It gets a neutral name, `calls`, and the loop over it that cancels calls with a matching tag works as before. I'm not turning it into a real LinkedHashSet: order doesn't matter when cancelling, and changing the type goes beyond a rename.

Since this is mostly renaming, the main risk is a missed reference that still compiles because it shadows something else. In the closing loop, the new local `reader` would have clashed with the old list name, which is one more reason the lists must be renamed first. A test should check that a batch with a missing file still returns the "file does not exist" error. It should also check that streams opened before the missing file get closed, that a valid batch parses and reports success, that a parse exception is logged once and reported through ERROR, and that progress and failure callbacks still forward `params`, progress, the second int, and code/message unchanged.